The app still calls the rcslib string helper as StringUtils, but callers are meant to use StringUtils2 from the same package. The search box's blank-text check should go through StringUtils2, like the other screens moving over, so the app relies on one consistent set of library helpers.

In SearchQueryListener, onQueryTextChange uses StringUtils.isBlank(newText) to decide between two paths. Non-blank text turns on the adapter's highlight, only if it is not already enabled, and filters on the text. Blank text clears the filter and the highlight. The only coupling to the old helper is the import and that one call, so I repoint both to StringUtils2. I expect isBlank to keep the same contract for null, empty and whitespace-only input, but that still needs a check in the library.

I could leave this file on the old class or call it by its fully qualified name. That would keep two helpers in use for the same check and work against the consolidation. The same swap is happening in MapInfoBox, MarkerInfoAdapter, FileTransferActivity and ChatOne2OneActivity, along with NetworkUtils2 and FileUtils2 there. Any remaining references elsewhere still need a search. A test should pin down that null or whitespace text clears the filter and highlight, and that typed text enables highlighting once and then filters.